The content screen's click listeners disagree about their shared pieces. Some take one dialog type and close it, others take another and dismiss it. The activity's page-mode flag goes by different names in different listeners, and so do the delayed scroll tasks. The project needs to build again with one consistent set of names. Paging up must behave exactly as before: close the dialog, then scroll.

Right now `ContentPageUpClickListener` holds an `ActivityContent` and an `ActionDialog`. In `onClick` it calls `dialog.close()` and then checks `activity.useWebView`. When that is set, it calls `webView.pageUp(true)` straight away. Otherwise it posts a `ContentPageUpRunnable` on the main looper 300 ms later, which gives the closing dialog time to go. Its sibling `PageDownClickListener` already imports `MessageDialog`, calls `dismiss()`, and reads a flag called `webMode`. So these listeners probably no longer agree with `ActivityContent` or with each other.

I am settling on `MessageDialog` with `dismiss()`, since one listener already uses it, rather than bringing back `ActionDialog`. The flag gets one name, `isWebPage`, in every listener, and the delayed runnable becomes `ScrollResetTask`. The behaviour stays as it is: dismiss first, page up immediately in web mode, otherwise the same 300 ms delay. Whatever builds this listener and its share and scroll siblings still needs a look, so that it passes a `MessageDialog`, and `ActivityContent` has to expose the renamed fields. A test should check that the launcher still reaches the home screen. Ideally it also checks that tapping page-up dismisses the dialog before any scroll happens.